The trip details screen is still wired to the older trip details view model, while the newer `TripDetailsViewModel2` now carries the screen's logic. That logic covers section list building, action label, title, saving and the approval flow. Because the screen talks to the old model, the work on the newer one never reaches users. Point the trip details screen at the newer view model so that everything it shows and does comes from it. That covers sections, title, expansion, dialogs, navigation to child screens, results coming back, and save and close. No visible behaviour should change.

Today the abstract trip details fragment gets its model through `activityViewModel` as a `TripDetailsViewModel`, built from `createParametersHolder()`. It observes a long list of LiveData and events on it. These include `visibleParts` to rebuild section fragments, `titleText` for the action bar, and `firstPartExpanded` to stretch the first part and lock scrolling. It also observes `changesEvent`, `failureEvent` and `approvalEvent` for dialogs, and `reloading` for button loading. The rest are navigation events such as `projectEvent`, `intentionEvent`, `locationEvent`, `passageEvent`, `editItemEvent`, `editWorkItemEvent` and `addItemEvent`. The fragment pushes input back through `applyIntention`, `clearIntention`, `requestSave`, `updateRouteLocation`, `updateTripAssignment`, `updatePassages` and `endRouteEdit`.

The newer `TripDetailsViewModel2` covers the same responsibilities under different names. Its `title` falls back to a "details" string when no name is available. Its action label toggles between "save" and "approve" based on unsaved changes and approvability. Its save path runs through an Rx chain that sets `saving` around the call. So the need is not new behaviour. The fragment has to bind to the newer class, and each observation and call has to map onto that class's member. I prefer this to keeping the old model alive behind an adapter. An adapter would leave two sources of truth and keep the old names around indefinitely.

The mapping is mostly one to one. `visibleParts` becomes `tripDetailsParts`, `titleText` becomes `title`, `firstPartExpanded` becomes `expanded`, and `reloading` becomes `processing`. `changesEvent` becomes `unsavedChangesEvent`, `failureEvent` becomes `saveFailedEvent`, and `approvalEvent` becomes `saveErrorEvent`. `foregroundEvent` becomes `approveTripsEvent`, `tripSyncedEvent` becomes `savedTripEvent`, and the navigation events take their descriptive names. On the input side, location results for request codes 12 and 13 go to `onLocationSelected` with the same `locationId` and `intention.orEmpty()`. Code 14 goes to `clearLocation`. The home button calls `onCloseRequested`. Shared results go to `onProjectSelected`, `onTripAssignmentChanged` and `onPassagesChanged`, and the save button calls `onSaveClicked` after `requestRefresh`.

Several members keep their names and still need a look on the newer class. These are `requestRefresh`, `infoEvent`, `deleteEvent`, `deleteCancelled` and `tripSelectedEvent`, plus whatever the intention observer and the submit progress observer use. If any of them is missing or typed differently, that shows up at compile time. I will resolve it there rather than guess.

The riskier edge is sharing. The model is scoped to the activity, and the parameters only apply when the activity has no instance yet. Section fragments or other screens in the same activity probably still ask for the old type. If so, they would get a separate instance with separate state. The sections would then stop reflecting what this fragment drives. Every place that resolves the trip details model within this activity needs checking. The dependency module must also be able to build `TripDetailsViewModel2` from the same parameters holder. The per-callback behaviours must stay as they are:
- a null title shows as empty;
- a null assignment is ignored;
- the passages screen opens only for non-null input;
- a passages update does not pop the back stack;
- an equal parts list does not rebuild the fragments.

A test should launch a concrete subclass against a stubbed `TripDetailsViewModel2` and check the wiring:
- emitting parts adds tagged section fragments, and re-emitting an equal list leaves them untouched;
- the home item calls `onCloseRequested`;
- a result with code 12 or 13 calls `onLocationSelected`, and one with code 14 calls `clearLocation`;
- the save click calls `requestRefresh` before `onSaveClicked`;
- `processing` true shows the button loading state.